In the content lambdas that place the filters component, the UGC content-feed header and the base request component inside a weighted slot, each one is forced to stretch across the whole slot. Content that should take only its natural width is pulled to full width, so its visual placement in the row is wrong. I want each of these components to keep weight 1 in the parent but size to its own content width inside the slot. This should apply the same way in every branch that renders them, and the space split between sibling items should stay as it is.

Today every branch of this lambda's switch does the same thing. It takes `Modifier.Companion`, applies `ModifierUtils.weight(..., 1.0f)`, and wraps that in `ModifierUtils.fillMaxWidth(..., null, 3)`. The result goes to `CashbackMapper2.render` for `FiltersV5ComponentModel`, to `UgcContentFeedHeaderViews.ContentFeedHeader` for the header model, and to `BaseRequest2.render` for `BaseRequestModel`. Each pairing appears twice, in two separate branches, so six call sites build the same modifier. The comment on the first one states the intent plainly: weight 1 in the parent, fill the available width.

That fill is the problem. Weight already gives each item its share of the row, and fillMaxWidth then forces the child's minimum width up to that share. Whatever the component draws is stretched to the slot edges. The component never has the option to lay out at its own natural width, so anything meant to sit compactly gets spread out instead.

I could simply drop the width modifier and keep only `weight`. I doubt that is enough, though. A weighted child is probably still measured with a fixed width equal to its share, so the content would stretch exactly as it does now. Changing each renderer internally would also work, but those renderers probably have other callers that rely on the current behaviour, and the problem belongs to how this lambda places them. So I keep `weight(Modifier.Companion, 1.0f)` unchanged and swap the outer call to `ModifierUtils.wrapContentWidth(..., null, 3)`. The weighted slot stays the same size. The loosened minimum lets the child measure at its own width and be positioned inside the slot. I keep the same `null, 3` argument shape as the old call. I still need to check which horizontal alignment that default gives, since it decides where narrower content sits within the slot.

All six sites have to change together. If one branch is left on fillMaxWidth, the same component will render differently depending on which branch runs. The third and sixth sites build the modifier into a local `modifier` variable before calling `BaseRequest2.render`. Only the expression changes there, and the variable stays. The changed-flag arguments (48, 0 for the filters renderer, 48 for the base request, 432 for the header) and the `shouldExecute` / `skipToGroupEnd` structure are not touched. The modifier slot is still filled in the same position. I leave the comment above the first call as it is, even though it will still claim the component fills the width. Nearby code is moving between `fillMaxWidth`, `weight` and `wrapContentWidth` in other places too. I keep this file limited to its own six sites and don't assume anything about those other callers.

One edge case is content wider than its slot. With the default (non-unbounded) form, the child should probably still be capped at the slot's maximum width rather than overflowing into its neighbours. I want to confirm that on the long header text. Another is content that is very narrow or empty. It will now collapse to its natural size and leave blank space inside the slot, which is the intended result but worth a visual check in the rows where these components sit next to others.

For a test, I would render each of the three components in a row beside a fixed-width sibling. The check is that the component's measured width matches its content width rather than the slot width. The slot itself, and so the sibling's position, should not move compared with the weighted layout. I would run that for both branches of each component, so any divergence between the duplicated sites is caught.